The animation step's presenter is out of step with the reworked SDK configuration. It reads `sdkConfig.version` where it means the user's email. That value decides whether the status report runs and is what gets reported. It also calls configuration accessors that the reshaped API no longer offers under those names. The presenter should check and report the email, apply the fetched remote configuration, and hand the customization data to the session store, all through the current API.

Today `checkSequence` checks `SdkConfig.sdkConfig.version` for null or empty. If it is empty, it calls `scheduleFinish`. Otherwise it passes `version!!` to `fileProcessor.reportStatus`. Neighbouring screens show this same value as an email: the reauth error title fills `{email}` with it, and the identity screen fills its email text view and avatar letter from it. So `version` is the wrong field, and the config now has `email` for this purpose. I switch both the emptiness check and the reported value to `email`. The non-null assertion still depends on the value not changing between the check and the read. That is a risk already, and the nearby comment still says "version", so it needs rewording.

Two other call sites follow the new configuration API. After a successful remote fetch, the config is applied through `apiCustomization.updateFrom` in place of `setConfig`. In `fetchThen`, the value passed to `sessionStore.submit` becomes `apiCustomization.fontAssets` in place of `documentTypes()`. The comment there still talks about document types. I need to confirm what `submit` actually expects before settling on this, and fix either the argument or the comment so they agree.

Nothing about order changes: the action still runs from the submit callback, so `checkSequence` only starts after submission. A test should pin down three things. An empty or null email goes straight to finish. A non-empty email is what `reportStatus` receives. `updateFrom` runs before the router's steps are initialised.